Several calls in the scan-result handling code still pass bare numeric literals where Android and ML Kit define named constants. A toast duration is passed as 0, layout sizes as -1 and -2, and the scanner's barcode formats as 256 combined with 0x10 through an odd one-element array. Readers have to look up each value, and a comment is needed to explain them. The values should be written with their proper names so the intent is clear, and behaviour must stay exactly the same.

In ScanResultHandler, the error path that catches an Exception while parsing the mirror string calls Applic.showMessage with 0 as the first argument. The radio group's scroll wrapper uses LayoutParams(-1, -2). scanWithGoogle builds its formats as `(new int[]{256})[0] | 0x10`, with a comment noting the result is 272. All of these are platform constants written as raw numbers. Toast.LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. In ML Kit, Barcode.FORMAT_QR_CODE is 256 and Barcode.FORMAT_DATA_MATRIX is 16. The same cleanup is being done in the sibling listeners, which switch their sizes and gravities to names too.

I am replacing each literal with its named constant rather than adding local constants of my own. The SDK names say what the values mean, and they keep the code in line with the other files. I need two imports, android.widget.Toast and com.google.mlkit.vision.barcode.common.Barcode. I still have to confirm that showMessage's first parameter really is a toast duration and not some other code, since LENGTH_SHORT only reads correctly if it is. The array-indexing trick goes away. The comment should now say which two formats are combined instead of restating 272. Compiled values are identical, so behaviour should not change. A test could check that the formats passed to ScanOptions still equal 272 and that both QR and Data Matrix codes are still recognised.